Text colors across several screens are fetched through a scatter of odd helper classes: a ContextColors imported from packages like compat, content, I, and a ContextResources. On the device search screen the action button's color comes from one of these. Color lookups should go through one standard, maintained API, so the project stops depending on these ad-hoc helpers.

Right now `DeviceSearchActivity` flips its action button between a stop state, with text_main as the text color, and a research state, with action_color. It gets both colors through `ContextColors.getColor` imported from a `compat` package. Other classes import same-named helpers from different packages, including `compat`, `content` and `I`, and one uses `ContextResources`. It's unclear whether these behave the same, so I'd rather depend on `ContextCompat.getColor` from androidx.core. AppCompat already pulls that in, and it resolves color resources against the theme in the usual way.

The call sites keep the same arguments, so this activity only needs its import swapped and `ContextColors` replaced by `ContextCompat` at its two calls. The `statusbar.StatusBarHelper` import stays as it is. The same swap goes into the exercise order, menstrual calendar/cycle/period-start, historical data and month calendar classes. In some of them I also normalize the `StatusBarHelper` import. Once nothing references the old helper packages, they can probably be deleted. A test should check that the button shows text_main while searching and action_color otherwise.